Logging in the phone validation screen, and in the login and main screens, goes through calls like `ip.a_2.a.g`, `.l`, `.o` and `.d`. Their names say nothing about severity, so nobody can tell which line is info, debug, warning or error. Move these calls to Timber, the project's standard logger, with clear severity levels and the same messages.

In the SMS retriever callback of PhoneValidationFragment, a SUCCESS status logs "SmsVerification Succeeded" through `ip.a_2.a.g`. An ActivityNotFoundException from `consentLauncher.launch` goes through `ip.a_2.a.d(e)`. TIMEOUT logs "SmsVerification Timed out" through `ip.a_2.a.o`. What these single letters mean is unclear from the call sites. I infer the levels from how the same helper is used elsewhere: `g` for milestones, `l` for chatty state, and `d` taking a throwable looks like an error. I map them to Timber.i, Timber.d and Timber.e. TIMEOUT is a non-fatal outcome, so it goes to Timber.w.

I am swapping call sites rather than wrapping the old helper. That way every file reads the same, and the level is visible at the call. Each file needs the `timber.log.Timber` import. I apply the same mapping in LoginCallback, LoginActivity and MainViewModel. Control flow and message text stay the same, including the log in MainViewModel that runs only after the rendezvous send completes. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test could plant a recording tree and check the level and message for SUCCESS, TIMEOUT and the launch failure.